The followed-shops list misbehaves after a failed request. Pull-to-refresh and load-more spinners never stop, the user sees no error, and the page counter stays advanced. Coming back to the screen also reloads from whatever page was last reached instead of from the start. Failures should end cleanly with a message, and each return to the screen should show a fresh list from the top.

Right now `onResume` calls `requestData()` with whatever `currentIndex` holds, so after the user has paged through the list, coming back reloads at that page instead of the first. `getStoreFollowsListFailed` has an empty body, so a failure leaves `refreshLayout` stuck loading or refreshing. It also leaves `currentIndex` bumped, so the next load-more skips a page. On top of that, the presenter's `onAllError` only forwards to `mView.onAllError`, so network-level errors never reach the list callback at all.

I'll reset `currentIndex` to 0 in `onResume`. In the failure callback I'll check the layout's state instead of tracking a separate flag. If it is loading, I step `currentIndex` back (guarded so it never goes below 0) and call `finishLoadMore(false)`. If it is refreshing, I call `finishRefresh(false)`. Then I toast `data.getMessage()` when `data` is non-null. In the presenter, `onAllError` also calls the failure callback with an empty `BaseResCallBack`. Its message is probably null, so what the toast shows in that case still needs a look. A test should cover a failed load-more: the index rolls back and the spinner stops.